The game activity no longer builds against the current helper code. It still wires its click handlers to per-button listener classes (back, withdraw, bottom reward, bottom money, bottom lottery, task-dialog cancel) that are being dropped in favour of a smaller shared set. It also calls the diamond fly-to-counter effect through a callback type and method name that the homing view no longer offers. Point the activity at the current listeners and effect API so it compiles again, keeping the same buttons, the same particle count and the same dialog handling.

The activity sets up its clicks through the `b_2.a(...)` helper, with a scale factor on some views. Each button has its own listener class: `BackClickListener` for `iv_back`, `WithdrawClickListener` for `frameWithdrawSuper`, and three bottom-bar listeners (`BottomRewardClickListener`, `BottomMoneyClickListener`, `BottomLotteryClickListener`) that are attached to `ll_bottom_info` depending on which branch of the bottom-info setup runs. The task dialog gets a `TaskDialogCancelListener`. `showExplodeEffect` takes an `ExplodeHomingView.HomingCallback` and calls `explodeHomingView.explodeTo`.

The helpers around this activity are being consolidated, so those names go away and the activity must be moved to what takes their place. For the back button the replacement is `DefaultFinishClickListener`, which I expect just finishes the activity like the old back listener did. The withdraw entry and the lottery branch of the bottom bar both move to `DefualtEmigratedWalletLoginClick`. The reward branch moves to `DefualtEmigratedWalletLoginPress` and the money branch to `DefualtEmigratedWalletLoginTap`. The dialog cancel moves to `DialogCancelListener`. I still need to check each replacement's body against the class it replaces. Withdraw and lottery now share one class, and reward and money go through wallet-login variants, so I have to confirm those flows really lead where the old listeners did before I accept the mapping.

I could keep the old per-button classes as thin aliases and avoid touching this file. That only defers the cleanup and leaves two names for the same behaviour. Rewiring the call sites keeps the activity tied to the one set of helpers that will stay. The `b_2.a` overloads and scale arguments stay as they are: 1f on the bottom bar, no scale on back and withdraw. `EmigratedTaskCenterClick`, the animator listener and `EmigratedUserInfoClick` are not part of this consolidation and keep their current wiring.

For the homing view, the parameter type changes to `ExplodeHomingView.ExplodeListener` and the call changes to `explode(ivDiamond, (int) particleCount, callback)`. I want the argument order and meaning to match the old `explodeTo`: target view, particle count, completion callback. The particle math stays the same. It is clamped up to 5 below and capped at 15, it is still cast to int (so 7.5 becomes 7), and it is still posted with the 500 ms delay. Every caller of `showExplodeEffect` in the project that passes a lambda or anonymous `HomingCallback` has to be switched to the new interface. If the new interface's method signature differs, those bodies need adjusting too, so I need to look at that.

The task dialog still sets `taskDialogIsShow` to true right after showing. The new cancel listener has to do whatever the old one did when the dialog is dismissed, probably clearing that flag, or the dialog may never be allowed to show again. I need to confirm that before relying on it.

A check should pin down a few things. Tapping back closes the activity. Withdraw and each of the three bottom-bar states trigger the intended flow. A diamond award still flies between 5 and 15 particles to `ivDiamond` and fires its completion callback once. Cancelling the task dialog leaves the activity able to show it again.